ProgramItem's field and accessor names do not match the data they hold. The XML "url" attribute lands in date, "starttime" in endTime, "endtime" in description, and a JSON "id" lands in url. Callers have to remember this misleading mapping. The model and its users should name the values after what they actually are.

Right now ProgramItem has startTime, endTime, title, date, description and url, and the parser stores values in them by position rather than by meaning. The XML showTime goes into startTime, url into date, starttime into endTime, and endtime into description. The simple JSON list puts startime into startTime and the program id into url. A comment in the parser even warns that callers read the fields as mapped there. That is the real problem: every consumer has to know the wrong names. For example, PlaySourceLoadThread checks getUrl() when it really means "does this program have an EPG id".

I am renaming the fields to showTime, startTime, url, endTime and epgId, each holding what its source key says. I am not adding aliases next to the old names, because that would keep the confusion around. This is also why the parser's setters, the warning comment, PlaySourceLoadThread and the tests all have to move in step. Note that url is now only ever set, never read, from what I can see here. It is probably worth checking other callers. The tests should pin down that XML endtime ends up in getEndTime, that starttime ends up in getStartTime, and that a JSON id ends up in getEpgId while XML items leave it null.